When a test taps an item in a list that is still opening, such as an entry in a dropdown's popup, the tap can land in the wrong place. That lets a test like picking "Error" in the visual dialog builder's alert type select something else, or nothing. A tap on a row with no area on screen yet should fail, so the tester waits for it to appear.

Right now aimAtView finds the clickable around the view that shows the label. It aims at that view's centre only if getGlobalVisibleRect says the view has an area on screen. If the view has no area, it quietly aims at the centre of the clickable instead. For a dropdown's popup list that is still opening, the row has no area yet while the list already takes touches, so the finger lands in the middle of the list. It picks whatever row sits there, not the row with the word. A test that taps "Error" after opening the alert type picker could then pass or fail by chance.

A user would wait until the row appears rather than poke at the list. So when the view has no visible rect, I throw an AssertionError that names the label and the view, and otherwise always aim at the view's centre. Throwing probably fits the callers' waiting or retry loop, but that still needs a look. Without a retry, this would turn a flaky pass into a hard failure. The settings job test pins this down: it opens the alert type dropdown, taps "Error", and asserts that the BoschDropdown's selectedItem is "Error".